The SingleBinary language/country mapping no longer builds. It calls `MccTable.defaultLanguageForMcc`, and that lookup has moved into a shared telephony utility class. The SIM-based path and the network-code-based path both need the same default language for an MCC as before. Without that, the single-binary build can't pick a locale from the operator's MCC at all.

SingleBinary currently has two places that turn an MCC into a locale. One works from the SIM MCC, after overriding it to 655 when ro.build.default_country is ZA. The other works from mNTcodeMcc, but only when that value is not "FFF" and has at least three characters. Each place parses the first three digits and calls `MccTable.defaultLanguageForMcc` for the language and `MccTable.countryCodeForMcc` for the country. The language lookup now probably lives in `com.android.internal.telephony.util.LocaleUtils` and is no longer on MccTable, which is why this code breaks.

The smallest fix is to import LocaleUtils and call `LocaleUtils.defaultLanguageForMcc` in both places, leaving the country lookup on MccTable. I don't want to reimplement the language table locally, because then it would drift from the shared one. The surrounding logic stays as it is, including the null check on the returned language and the substring/parseInt handling. I still need to check that LocaleUtils keeps the same signature (an int in, a String out) and still returns null for unknown MCCs, since the "No match language" branch depends on that. A test should pin down that both the SIM and network-code paths give the same language as before for a known MCC such as 655, and null for an unmapped one.